The privacy, user-agreement and identity-verification links open the game-center pages only when the app runs on the game-center channel. They should follow whether the game-platform SDK is enabled, so every game using that platform shows the platform's pages. The fallback protocol URLs should also carry the host app's own channel, along with its name, version, device id and user id.

Today the three openers in ProtocolHelper choose between GameCenterUrls and the fallback getters by checking SdkConfig.AppConfig.isGameCenterChannel(). That ties the page to a distribution channel, but the real question is whether the game-platform SDK is on. I'll switch all three branches to isGamePlatformSdkEnabled() so they stay consistent, and leave the early-return guards and the fallback getters as they are. The server config no longer carries protocol URLs, so the fallback path probably has to build its URLs locally through formatUrl.

formatUrl fills the template with app name, version, device id, user id and channel. SdkConfig.AppConfig is gaining getAppVersion, getDeviceId and getUserId, so the call sites there resolve. I'll read the channel through getAppChannel(), which is probably the accessor for the host app's channel; getChannel's meaning still needs a look. Some values can be empty: version when the package lookup fails, and user id before login. The URL then carries "". A test should check that the platform flag picks GameCenterUrls and that its absence picks the fallback, and that formatUrl puts the arguments in order, including empty values.